When a job pause holds back a player's owned infinite-duration effect and a shorter effect of the same type is live from elsewhere, the endless effect does not come back once the pause state is processed on the next tick. The player keeps the short one, and the job-granted effect is lost when that one runs out. Restoring should bring back the endless effect over the shorter live one, so jobs keep granting what they promise.

The pause state attachment stores the effects the job owns, as OwnedEffect records carrying the effect id, amplifier, duration and flags. On the next server tick these are meant to be reapplied. My guess is that the restore path skips a held effect whenever the player already has one of the same type. Or it goes through the vanilla merge in addEffect, and that merge probably does not let an equal-amplifier effect with INFINITE_DURATION replace a finite one, because the infinite marker is a negative number. Either way the 200-tick regeneration wins and the owned endless one is dropped. I still need to read the restore code in the runtime or pause handling to see which case it is.

The fix belongs in that restore step. When the held effect is infinite and the live one is finite, the held effect has to take over, with the live one perhaps kept as its hidden effect. I should not change general effect merging, since other sources depend on it. I need to check that equal infinite effects still resolve cleanly and that higher-amplifier live effects keep their vanilla precedence. The test covers the basic case: a player with a live 200-tick regeneration and an owned infinite regeneration at amplifier 0 in the pause state. After one tick, the player's regeneration must report isInfiniteDuration.